The tile-import loop and the compact-storage reader use names that hide what the values mean. The first int read per tile is called x but acts as the zoom level, and two opened files are just f1 and f2. Clearer names are wanted, with behaviour unchanged.

In the compact storage reader, f1 is built from getCompactFName(mapType, y) plus ".idx" and f2 from the same name without it. They are then opened as raidx and radat. So f1 is the index file and f2 is the data file, and renaming them indexFile and dataFile makes that plain. In the MapHandler import loop, the first int per tile is stored as x and compared with zero as the end-of-list marker, then y and z are read and all three go to saveFileToDisc. Because that first value ends the list and comes first, it is probably the zoom level, so calling it x misleads readers.

This is a rename only. The order of the reads is fixed by the pack format and must not change, and the arguments to saveFileToDisc keep their positions. I still need to check that the signature of saveFileToDisc really expects zoom, then x, then y, so the new names match its parameters. A test should import a pack and confirm each tile lands where it did before, and that compact reads still open both files.